The static method on FragmentMy that displays a freshly uploaded avatar is called `fn`. The name says nothing about what it does. Anyone reading the upload callback in MainTabActivity has to open the fragment to learn it. Give it a name that states its purpose, and keep the behaviour the same.

FragmentMy keeps its avatar view in a static field, mHeadImageView. It exposes a static fn(Bitmap) that sets the bitmap on that view when both the view and the bitmap are non-null. MainTabActivity calls FragmentMy.fn(bitmap) after a successful upload, once err is 0 and picname has been read, just before saveUserData(picname). The only problem is readability: fn hides the intent at the call site. The field comment also points readers at fn(), so it goes stale unless I update it along with the rename.

I'll rename the method to showNewHead. That matches the Javadoc, which describes showing the newly uploaded avatar. I won't touch the null guard or the static design, because this is a pure rename. The call site in MainTabActivity has to change with it, and I should search the project for any other callers of FragmentMy.fn. There's no behaviour to test beyond the build still compiling.